Code across the loyalty module reads TLV fields by raw decimal tag numbers such as 65313 and 65327. A reader can't tell which field is meant, and a typo would quietly read the wrong tag. The controllers, repair actions and upload logger should refer to LMS message tags by meaningful names, with behaviour left exactly the same.

In BaseController the LMS processing code is read with tlv.getHexStr(65313). It is parsed as decimal digits, and a non-numeric value falls into the catch. The invoice number for the award master record comes from ctx.getLMSMsg().getHexStr(65327). The same literals recur in RepairDownload, RepairInsertChip, InsertRepairChipAward and TxLoggerBatchUpload. The upload logger uses many more: 65314, 65316, 65319, 65326, 65332, 65333, 65349, 65362, 65383 and 65390. The only link between a number and its field is a class name like TagFF24 or the variable it is assigned to. I want one shared set of named tag constants in the util package, imported wherever tags are read. Local constants in each class would just repeat the magic numbers in many places.

The constants must keep the exact int values, so LMSProcessingCode is 65313 and LMSInvoiceNumber is 65327. The getHexStr, getStr and getNum call sites should stay untouched, so parsing, substring and default handling do not change. The tag-to-name mapping is what needs review. Other callers in files I haven't touched yet probably still use literals and need a pass. A small test should assert each constant's numeric value, so a later edit can't silently remap a tag.